The withdrawal screen test drives a form that runs below the bottom of the screen. Today it scrolls once to reach the submit button and then taps the wallet-app option as if it were always on screen, without waiting for the scroll to stop. Because the form has been scrolled away from it, that option may not be tappable, so the test can fail for reasons unrelated to withdrawals. The test should scroll to each control it needs and let the scroll settle first, the way a person would.

Right now the test swipes on `et_withdrawal_account` with "up" up to five times, until `btn_withdrawal` exists, and then starts typing and tapping at once. That is fine for the fields near the button. Later in the test, though, it taps `rl_withdrawal_to_the_weixin`, which probably sits higher in the form and may already be scrolled out of view. After that it goes back to the button. Two things can go wrong. The weixin row may not be reachable, and a tap can land while the fling is still moving, so it hits the wrong spot. This matches the direction of the sibling tests, which now tap what the user sees instead of calling widget methods.

I'll put the swipe loop into a small helper that takes the view id and a direction, keeps the five-swipe limit and the `findAll(...).isEmpty()` check, and then waits about 1.5 seconds so the fling can stop. The first scroll uses it with "up". Before the weixin tap I scroll "down" to that row, and afterwards I scroll "up" back to the button before checking `tv_the_actual_to_account` and tapping submit. If the view is already present, the loop does nothing, but the wait still runs. That costs a little time but keeps every tap after a settled layout. The test should still show the zero-fee "实际到账：1元" text after switching to the wallet option.